The title bar's add action on the WiFi security whitelist screen still opens the add-whitelist dialog through the old AddWhiteListBottomSheetDialog class and its dialogHelper. That dialog class has been renamed in the activity, so this call site has to follow. Tapping add must still show the same dialog under the "AddWhiteListBottomSheetDialog" tag.

In TitleBarClickListener, action type 0 casts the held activity to WifiSecurityWhiteListActivity. It then builds the nested AddWhiteListBottomSheetDialog and calls dialogHelper.show with the activity and the tag "AddWhiteListBottomSheetDialog". In the activity, that nested class is now AddWhiteListDialogFragment. Its alternative-wifi view holder already refers to AddWhiteListDialogFragment.this, so this listener is probably one of the last places still using the old name. The show helper is also exposed under a different field and method: the fragment shows itself with delegate.showActivityDialog(activity, tag).

I keep the tag string exactly "AddWhiteListBottomSheetDialog". Other code may look the dialog up by that tag, and renaming the class gives no reason to change what gets stored. I could add a static factory on the fragment instead, but that goes further than a rename needs. Something still has to confirm that delegate.showActivityDialog takes the activity and the tag in that order. A test should tap the title bar button and check that exactly one dialog fragment is attached under that tag.